Several store fragments and adapters assign a value to a local variable only to return it on the next line, for example in the fragment factory method, `onCreateView` and the adapter's `getView`. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behavior.

In `store_menu1_list`, the static factory builds the query string, creates a new `store_menu1_list` into a local `f` and returns it. `onCreateView` stores the `FloatingDragger` view in `view` before returning it. The adapter's `getView` puts `super.getView(...)` into `v` and returns it unchanged. None of these locals is read again or changed, so they are redundant temporaries. The same pattern appears in `store_menu2_list`, `store_menu3_two2` and `store_menu4_two1`, so I'll clean those up in the same pass to keep things consistent.

I'll return the expressions directly rather than suppress the inspection. Evaluation order doesn't change: in the factory, `strURL2` is still set before the instance is created. Nothing runs between the assignment and the return, so there are no edge cases to worry about. This is a pure refactor. A smoke test should confirm that the fragment still inflates `R.layout.store_menu1_one` and that list rows render as before.